The samples subscription subscribe-confirm flow does not build against the current `SamplesSubscriptionViewModel`. Its writes to the screen state and its alert and navigation calls do not resolve. The subscribe confirmation must work again, showing the cached price while the purchase runs and ending idle whatever the outcome.

`subscribeInlinedLaunch1` sets `state.value` twice: once to a progress state with `inProgress = true` and the formatted cached price, then again with `inProgress = false` before it branches on the purchase result. On the view model `state` is probably the read-only flow the screen observes, and the writable holder is `mutableState`. I want both writes to go to `mutableState`. I'd rather not make the public `state` writable, because that would let observers change it. The result branches also probably call `back` and `showAlert`, so the function needs imports from `app.navigation` and `app.ui2`. `ProductCollab` itself has to exist as a factory that builds `SubscribeConfirmation`.

The same fix is needed elsewhere. The unsubscribe launch needs the same imports. The fetch launch has to write `mutableState` and call `repository.fetch()` in place of `execute()`. Any remaining `state.value` writes still need a check. A test should pin down the order of emissions: in progress with the price, then idle with the price, before any alert or back navigation. It should also cover failures, including `PurchaseInProgressException`, and confirm they still leave the state idle.